The call-action binding class for the accept/decline icon layout cannot serve as a working data-binding class as it stands. Its overrides use short, unclear method names that don't line up with the data-binding library's binding lifecycle. Its constructor does work before calling the superclass constructor. It also lacks the variable and field-change handlers a binding must supply. The class should compile against the real library API and behave like the sibling binding classes. The accept and decline icons must stay bound to the same views as now.

Today `CallActionBinding` overrides `a()`, `d()` and `e()`, and calls `h()` and `ViewDataBinding.g(...)`. It takes a component type written as `androidx.databinding.c_2`. What these names refer to is unclear, and they don't match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `DataBindingComponent`. The logic itself is simple. Executing clears `mDirtyFlags` to 0L, pending means nonzero, and invalidating sets 1L and asks for a rebind. The constructor maps three slots and passes slot 2 as accept and slot 1 as decline. It clears the `LinearLayout` root tag, stores itself under `R.id.dataBinding`, and invalidates. The real fault is that the constructor assigns the `views` array before `super(...)`, which Java rejects.

The superclass call needs the mapped views as arguments, so they must exist before `super` runs. I'll make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` produced by `mapBindings`. Another option is to call `mapBindings` inline in each `super` argument. That would map the view tree more than once and could hand over views from different passes. The three-slot count, the accept-from-2 and decline-from-1 order, the tag handling and the final `invalidateAll()` all stay as they are. `mDirtyFlags` starts at -1L from its field initializer, which runs after `super` returns. The last `invalidateAll()` therefore still replaces it with 1L.

The layout declares no variables or observable fields. `setVariable` and `onFieldChange` are probably required by the base class, so I'll add them with no per-variable handling. The sibling bindings (`CardItemBinding`, `DismissSettingBinding`, `LoadingDialogBinding`) get the same renames and constructor split. `TwoImageViewBinding`'s constructor signature is worth checking. A test should inflate the layout and check several things. The accept field should hold `imv_icon_accept` and the decline field `imv_icon_decline`. The root's `R.id.dataBinding` tag should be this binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`.